When a native plaque (interstitial dialog) is showing and the agent is released, for example when the adapter resumes, the plaque ends up in the Closed status. The host's ADParamCallback, however, is not reliably told about that close. Hosts that count or react to close events need to get exactly one closed-status notification for that ad, the same as when the user closes it. The dialog must also actually disappear. The existing adapter test only checks the dialog state and the param status, so it should also check how many close notifications the host receives.

Today HuaweiNativeAgent.release() checks whether plaqueAd is non-null and showing, and if so calls plaqueAd.handleDismiss() directly. That runs the plaque's close handling by hand and skips the normal Dialog teardown, so the dismiss listener is probably not involved. Whether the host callback fires then depends on what handleDismiss happens to do. It is probably not the same path a user-driven close takes, so the host can miss the close or get it in a different way. I'd rather have one route for reporting a close: the plaque's dismiss listener. So release() should call plaqueAd.dismiss(). The dialog then goes away for real, and the listener reports the close once. I'll rewrite the release() Javadoc so it says the close is reported through the dismiss listener.

One edge case: Dialog dispatches its dismiss listener through a posted message, not inline. After adapter.onResume() the test has to idle the main looper before it checks the dialog, the status and the count. The isShowing() guard stays in place, so releasing with no plaque or a hidden one still does nothing. That also keeps a second release from producing a second close.

For the test, the video test already registers an ADParamCallback on ADManager that counts ADItemStaus_Closed for one param. I'll move that into a small helper, closesOf(p), which returns the counter array, and use it in both places. In the pause/resume plaque scenario, I register the counter after openAD and before adapter.onPause(). Then, after onResume and idle, I assert three things: the latest ShadowDialog is no longer showing, the status is Closed, and the count is exactly 1. Checking for exactly one, not just at least one, is what catches a close that is missing or reported twice.